Several UI classes set text sizes, layout params and gravity with bare integer literals. The file for PicTextThreeUI, for example, calls setTextSize with unit 0 and relies on a comment to say this means raw pixels. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the intent is clear, and keep the rendered sizes exactly as they are.

In PicTextThreeUI the view holder's text views (content, title, click number, date, name, position) each get setTextSize(0, n * scale). A comment above them explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels already multiplied by scale and are not converted from sp. The behaviour is correct. The problem is that a reader has to know or look up what 0 means. Other classes share this pattern: PicTextTwoUI, HomeGroupFragment, ECloudGradeListAct and GroupMainAct. GroupMainAct also passes literals such as -1, -2, 8, 15, 11, 21 and orientation 0 to layout params, addRule and setGravity.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of 0. That constant's value is 0, so nothing changes at runtime. I'm not switching to sp, because that would change the sizes on every device. The values stay as they are, including the 40 and 30 multipliers and the float-versus-int-cast difference between PicTextThreeUI and PicTextTwoUI. This is a readability change, not a sizing change, so a test should only confirm that each view's getTextSize() in pixels matches the earlier value at a given scale. The existing comment about pixels stays accurate, and the remaining layout-param literals elsewhere still need a look.